When editing a registration that already has a company, the screen shows that company's name. On submit, though, the first company in the list is sent unless the user opens the picker again. The preset company should be submitted so an untouched edit doesn't silently change it.

Today, when currentCompanyName is non-empty, the setup code only writes it into tv_company. It never records which company that is in selectCompany. At submit time, an empty selectCompany triggers the fallback that adds companys.get(0). So a user who leaves the company field alone sends whatever company is first in the list, not the one shown on screen. The fix is to add companys.get(currPosition) to selectCompany in the same branch that sets the label. The list then holds the preset before submit, and the fallback only covers the truly-unset case. I also need to update the comment near the fallback so it mentions the preset.

This relies on currPosition being a valid index into companys that points at the entry matching currentCompanyName. How it is computed still needs a look. If it is 0 or stale, the wrong company is added. I also need to check that selectCompany is already initialized at this point. Otherwise the add could throw, and the later null check suggests it might be null.

Another open question is how the dialog changes selectCompany. If picking a company adds to the list rather than replacing its contents, the preset entry could sit alongside the user's choice. I should look at that before relying on this.

A test should open an existing registration whose company is not first in the list, submit without touching the picker, and assert that the submitted company matches the displayed one.